The profile info section still reaches its image colours through the old MakerImageProfileItemColor object. The profile colours now come from a top-level provider that takes the theme overrides and the screen. The section should use that provider so the avatar keeps its override-aware colours per screen.

InfoProfileSection wraps ProfileImageDrawer in MakerImageProfileItemColor.provideColors. It passes getColorsOverrides() as colors and the optional ProfileScreen as mode. The colour setup in profile.colors is moving to a top-level provideColors function whose parameters are named overridesColors and screen. The old object-scoped call no longer fits that. I'm taking this as part of a wider move of the colour helpers away from per-item objects. Other screens already read scheme fields directly, for example the fan and guest row colours, so I expect the old import to stop resolving.

The fix is small. Swap the import, call provideColors directly, and rename the arguments. The values passed in stay the same, and the ProfileImageDrawer body inside the lambda is untouched. I use named arguments so nothing depends on parameter order. mode can still be null, and I still need to check that the new provider treats a null screen the way the old one did. A test should confirm the avatar picks up an override colour when one is set, and falls back to the theme colour when there is none.